The rating bottom dialog should have one submit button, but its view binding still insists on a separate view with the id submit_button. Without that view, inflating the dialog throws "Missing required view with ID" and the dialog fails to open. It should open, and pressing the button should submit the rating.

Right now the bind method in BottomDialogFragmentRatingBinding looks up R.id.submit_button with ViewBindings.findChildViewById. If that view is null, it breaks out of missingId and throws a NullPointerException naming the resource. The dialog already has a `button` view, and that is the button the rating listener first used for submitting. So the extra submit_button lookup is redundant, and it becomes fatal once the layout no longer holds a second button, which is probably what happens alongside this change.

I could remove the submitButton field altogether. But callers that read binding.submitButton would then all need edits. Instead I'll keep the field and pass `button` into that constructor slot, so both names point to the same AppCompatButton. The catch is that a click listener set through one name replaces one set through the other. I still need to check that the fragment installs only one listener, and that the layout change lands with this. A test should show that binding succeeds without submit_button, that submitButton and button are the same instance, and that tapping the button submits the rating.